The resource helpers in UiUtils carry an unexplained "2" suffix (getString2, getColor2, getResources2, getDimension2). This makes call sites, such as the balance list rows, read oddly and hides what they do. They should be plain getString, getColor, getResources and getDimension, with unchanged behaviour.

Right now UiUtils exposes getColor2, getResources2, getDimension2 and getString2. They are thin wrappers over the runtime context. getColor2 picks Context.getColor on Marshmallow or later and otherwise falls back to the deprecated Resources method. Nothing about them calls for a numbered suffix, and there is no unsuffixed version beside them, so the "2" is just noise. I want a pure rename with identical bodies. Since UiUtils is final and every caller is inside the project, I rename outright instead of keeping deprecated aliases. Aliases would leave two names for the same thing.

The rename touches the internal calls in UiUtils too: getColor's fallback and getDimension both use getResources, and showStringResource uses getString. It also touches every caller: BalanceAdapter's bind, view holders, the splash view, the presenters and fragments, and probably more files. Before renaming I still need to check that UiUtils has no existing static method with one of the new names and the same int or no-argument signature, which would clash.

BalanceAdapter's refresh spin reads its duration through getResources().getInteger with a colour-named id. I leave that call's argument as it is. It still needs a separate look.

Behaviour should not change, so a successful build across all modules is the main check. A small test could pin getColor's version branch and confirm that getString and getDimension return the context's values.